The camera classes use misleading method names. isRecording only reports whether a photo was requested, stopRecording tears down and releases the camera, and clearFrameCallback pauses the whole camera. Rename them so each name says what the method really does. This keeps callers and overrides from misreading them.

Right now CameraPreview's isRecording just returns photoRequested, and setPhotoRequested compares against it to skip a call that changes nothing. stopRecording detaches the buffer callback, then stops and releases the camera under the lock. In the base CameraFragment, clearFrameCallback removes every message queued on the main handler, clears the capturing flag, turns off the flash, calls stopRecording and cancels the continuous-focus reset. The names describe none of this. Nothing records video, and far more than a frame callback is cleared.

I'm renaming to isPhotoRequested, closeCamera and pauseCamera, and I'm keeping the behavior the same. This touches the abstract declarations in CameraFragment, both subclasses (Camera2Fragment's isPhotoRequested still returns false), the callers in onPause, releaseFocus and restartWithCamera, and the comments that mention the old names. The Camera2Fragment override of pauseCamera must keep calling super. Any callers elsewhere in the project still need a check. Since the behavior doesn't change, a test should pin down that pausing still closes the camera and turns off the flash, and that repeating setPhotoRequested with the same value does nothing.